The Robolectric tests for the app's activities each carry their own copies of the same small helpers. Every class has its own versions of the code that takes the network away, reads the text of the latest dialog, points public folders at external storage, lays out a view and waits on background work, and one test class even borrows waitFor from another test class. AppRulesTest has its own private dialog-text reader and an inline connectivity call. These copies should live in one shared place the tests all use, so the setup stays the same everywhere and a fix is made once.

AppRulesTest currently makes the device offline by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and passing null to setActiveNetworkInfo on its shadow. That happens in theImageCacheIsClearedOnlyWhenMoreThanSevenDaysHavePassed. The class also has a private static latestMessage that finds android.R.id.message in ShadowDialog.getLatestDialog() and returns its text. HomeJobsTest has the same two things under the names offline() and message(), plus the PERMISSIONS array and the FileProvider sCache reflection trick. SplashMoreAppsTest inlines the connectivity call and imports waitFor from MagicEffectsTest. That cross-test dependency is fragile: one test class should not depend on another test class's internals.

I am gathering all of this into a final class JobTestSupport in the same package, made of public static helpers. Every test then brings them in with a single static wildcard import. I choose static helpers over a shared abstract base test class because the tests already use different setups and runners' lifecycles. A base class would push them into one inheritance shape, and static imports keep each call site reading the same as before, for example offline() and message(). Because the Activity package is shared, no visibility changes are needed elsewhere.

In AppRulesTest, offline() replaces the inline connectivity line and message() replaces latestMessage. The private helper goes away, along with the ConnectivityManager and TextView imports it no longer needs. The helper's offline reads the application from RuntimeEnvironment.getApplication() instead of a local variable. That is the same Application instance, so nothing changes in behaviour. The local app is still needed for the preference calls. The ShadowDialog import stays, since the test still compares dialog identity and cancelability. The shadowOf import stays too, for isCancelable. I need to check that Context is still used for the other system services before dropping its import. The other test files drop their copies in the same way, and MagicEffectsTest should probably stop exporting waitFor once callers move over.

This is a pure refactor, so the check is that every existing assertion still passes unchanged. The dialog text for no_service_available should appear both after the status 3 update and after tapping img_effect. The update message "A new version" should show in a non-cancelable dialog. The cache rule should still hold offline. A wildcard import could clash with local names, so I will make sure no test keeps a same-named private helper, or the compiler will pick the local one.